The mapper that turns in-app products into offer details is out of step with the billing model the other offer mappers now use. It still refers to the old standalone in-app item type, the old product-key entity, the old price-in-micros field and the old field names of the in-app details entity, so it no longer fits the rest of the offers code. I want it on the current model, with every in-app offer computed exactly as before: title, subtitle, price, selection, savings percentage and amount.

Today the mapper finds the baseline item, looks up its product details by Google product id, and divides that product's price in micros by the baseline amount to get a per-unit ratio. For every other product it computes 100 minus the per-unit price times 100 over that ratio. It keeps the value only if it lies in (0, 100], rounds it to a multiple of 5, and leaves it unset for the baseline pack. The subtitle comes from the "product_subtitle" localization when it is non-empty, with "%@" replaced by the discount text. Selection is set when the server product id matches the page's selected id. None of this logic needs to change. The problem is only the vocabulary: the in-app item is now nested under SdiProductsContentItem, the price field is basicPriceInMicros, and the key is ProductPriceInfoEntity, as in UpgradeGiftOfferMapper and DiscountedOffersMapper.

I'm doing a straight rename rather than reworking the calculation to match DiscountedOffersMapper. That mapper uses a strict upper bound of 100, while this one accepts 100, and I don't want to change that bound silently here. The details entity now takes priceInfo, subTitle, formattedPrice, salePercent, formattedPricePerObj and objCount. I'll map each old argument to its counterpart one-to-one. The discount text still goes into formattedPricePerObj, as it did into discountQuantity. The reason for that pairing is unclear, but I'm keeping the mapping as it is.

The new InAppsOfferListener passes an ArrayList of SdiProductsContentItem.InApp, the manager and the page content to this constructor. The constructor's parameter types probably need a check so they agree. A test should pin down a null salePercent for the baseline, rounding to a multiple of 5, dropping values outside (0, 100], the subtitle substitution, the selection flag, and objCount equal to the item amount.